In the repair order list, a pull-to-refresh that shifts rows around can leave a state stamp on an order that should not have one, shown as the icon left over from whatever order that row held before. After a refresh, each row should show only its own order's stamp, or none at all, so users do not misread an order's status.

The adapter's convert sets the state icon, iv_warranty_state, only inside the switch on getWarrantyState(). Case 1 makes it visible, and the undone case only hides tv_repair_man. Any state with no branch that touches the icon never resets it. When the RecyclerView reuses a row that last showed a stamped order, the old icon stays. Only "Range hood" should carry a stamp, yet after the refresh the reused rows keep the old one.

I could add a hide call to every branch and a default. It is simpler and safer to hide the icon once before the switch, so that each branch that wants it turns it back on. That also covers states added later. The switch stays after the staff block as it is. A test should put new orders ahead of the stamped one, refresh, and check that only "Range hood" shows a stamp.